The main menu screen is written against short, unclear names such as `i`, `c.a.a.w.a.k.h`, `b(...)`, `d0().e(5)`, `stage.a(...)`, `d(false)` and `n().a`, plus an import from the `c.a.a.w.a.l` package. Nobody can tell what the menu does without cross-referencing those types, and the code does not line up with the rest of the project, which is moving to libGDX's public scene2d API. The menu should be written against the named libGDX classes and methods. Layout, draw order, the version label and the leaderboard button's sign-in behaviour must stay exactly as they are now.

Right now `buildUi` makes the button background drawables with `new i(Assets.buttonUp)` and `new i(Assets.buttonDown)`. It builds the version label as a `c.a.a.w.a.k.h` and calls `c(1)` on it. Each of the five menu buttons is placed with `b(-120, y, 240, 54)`, and then `d0().e(5)` is called on it. Every actor goes onto the stage with `stage.a(...)`. In `updateWorld`, the leaderboard button is toggled through `d(true/false)` and `n().a`. The meaning of each call can be inferred from how it is used, but none of it reads as what it is. The comment in `updateWorld` describes the behaviour in those same unclear terms.

I will map each call to its scene2d equivalent, going by how it is used. `i` wraps a nine-patch, so it becomes `NinePatchDrawable`. `h` is built from text plus a label style, so it is `Label`, and `c(1)` is `setAlignment(1)`. `b` with four numbers is `setBounds`. `d0().e(5)` on a text button is `getLabelCell().padTop(5)`. `stage.a` is `addActor`. On the button, `d` is `setDisabled` and `n()` is `getColor()`. The neighbouring difficulty, options and save-score screens get the same treatment: `NinePatchDrawable`, `Label`, `setAlignment` and the rest. That consistency is a reason to follow them rather than keep the old names behind a wrapper or alias.

I want the change to be purely a renaming. That means every literal stays as it is. The alignment value stays `1`, and I will not swap it for a named constant in this pass. The bounds stay `(-120, 96/22/-52/-126/-200, 240, 54)` for the buttons and `(-100, -248, 200, 40)` for the label. The padding stays `5`, and the alphas stay `1` and `0.5f`. The order of `addActor` calls also has to stay the same, because it sets the draw order. The background, city, title, buttons and label go first. Then `optionsPanel`, then `addBanner()`, then `instructionsPanel` last, so the instructions draw above the banner and everything else.

As for what else has to change: the old `c.a.a.w.a.l.i` import goes away and the `NinePatchDrawable` import comes in. `Label` also needs to resolve. It is probably already imported further up, since `smallLabelStyle` is built earlier in the method, but I need to check that the file compiles without adding it. The comment in `updateWorld` should be rewritten in terms of `setDisabled` and `getColor().a`, so it keeps matching the code. `ActionTextButton` has to expose `getLabelCell`, `setBounds`, `setDisabled` and `getColor` through its superclass. Given the other screens, it probably extends `TextButton`, but I should confirm that rather than assume it.

One edge case is the leaderboard toggle. It runs on every unpaused frame, and it must still set both the disabled state and the alpha in each branch. Otherwise a button could end up enabled but faded, or the reverse. The first-run instructions logic further down is not touched.

To test this, the project should build with no remaining references to the `c.a.a` packages in this screen. The menu should look the same as before: five buttons centred at x = 0, stepping down by 74, label text padded 5 at the top, and the version label centred below them. With the resolver not loaded, the leaderboard button should be disabled at half alpha. Once `isLoaded()` is true, it should be enabled at full alpha. The instructions panel should still draw on top of the options panel and the banner.